Structures that should spawn a set distance in front of the player end up in the wrong place. With a non-zero distance, the requested offset is ignored and the structure lands at the player's own surface position. When the player faces along the Z axis, the structure would also go behind them rather than in front. Placing a structure "N blocks ahead" should do exactly that in every facing direction: facing south (yRot 0) should put it N blocks along +Z, and facing east (yRot -90) N blocks along +X. This matters because scripted chapter scenes depend on appearing where the player is looking.

In the placement branch each of the four direction cases builds a starting BlockPos with a ternary. It is meant to take the heightmap surface at the player position shifted by distanceFromPlayer, or fall back to surfacePos when there is no offset. The condition is written `distanceFromPlayer == 0`, so it is inverted. With a real distance such as 20 we take surfacePos, which is probably the surface under the player. The shifted heightmap lookup only runs when the offset is zero, where it is pointless. So every structure spawns on top of the player, whatever distance the caller asks for.

The second fault is in the Z-axis cases. Direction 2 shifts by -distanceFromPlayer on Z, and the final else branch shifts by +distanceFromPlayer. The rotations paired with them are CLOCKWISE_90 and, in the last branch, presumably the opposite. That suggests direction 2 is the case for facing +Z, which is yaw 0 in Minecraft. The sign there is reversed, so the offset points behind the player. The X-axis cases, +distance for direction 1 and -distance for direction -1, already look right. I'll keep them, but I should still check how direction is derived from the player's yRot.

The fix is small. I flip the condition to `!= 0` in all four branches and swap the Z signs between direction 2 and the else branch. I'll leave the later steps as they are: getGroundPos, the `(0, y, ±center)` / `(±center, y, 0)` adjustments, and the chosen Rotation values. Those are what align the structure's footprint once the anchor is correct. I don't want to rewrite the ternary into a single offset computation now, because the four branches also differ in rotation and centering. Folding them together would widen the change beyond the bug. With a distance of zero, the fallback to surfacePos keeps its old role, now on the branch it was always meant for.

A test should drive this through the real entry point. It should put a player at a known spot, look in two directions, and place a one-block marker structure 20 blocks ahead. It then asserts the block at (0, 1, 20) for yRot 0 and at (20, 1, 0) for yRot -90. Covering one Z-facing and one X-facing yaw catches both the inverted condition and the swapped Z sign. The return value is the negation of placeBigStructure's result, so the test should also check that the call reports success by returning false.